The book download code in FileDownloader imports the okdownload types and the app's own listener under invented aliases: FileTask, FileTaskListener, TaskInfo, DownloadResult, DownloadErrorType, and MessageState for the app's callback. These names hide what each type really is. MessageState sounds like a UI state, not a download callback, and DownloadResult hides that it is okdownload's EndCause. Anyone reading or changing this code has to look up the imports to know which library type is meant. The file should use the real type names so it reads plainly. Behaviour must not change.

Right now the file brings in every okdownload type under an alias. DownloadTask is FileTask, okdownload's DownloadListener is FileTaskListener, BreakpointInfo is TaskInfo, EndCause is DownloadResult and ResumeFailedCause is DownloadErrorType. The app's own app.download.DownloadListener is imported as MessageState and used as the type of the optional callback in both downloadBook and the inner function that builds and enqueues the task. The aliases add nothing, and some of them mislead. MessageState suggests a state holder, and DownloadResult hides the fact that the value can be CANCELED or SAME_TASK_BUSY, which are end causes rather than results.

The goal is a pure rename back to the real names, with no change in behaviour. The task builder chain stays the same: setFilename, setConnectionCount(1) and the rest. The taskEnd branching also stays the same. COMPLETED decrypts the file to a sibling through FileCipher and reports onComplete. ERROR or SAME_TASK_BUSY reports onError with the real cause's message. CANCELED reports onCancel. Only the type names in those comparisons change.

There is one real snag. Two different types share the simple name DownloadListener: the app's callback interface and okdownload's task listener. Both can't be imported by that name. I have to decide which one keeps the short name. The app's listener shows up in public signatures that callers see, so it should get the plain import. The okdownload listener appears in exactly one place, the anonymous object passed to task.enqueue, so writing its fully qualified name there costs almost nothing. The other choice would be to keep one alias just for that type. But any alias brings back the same indirection I am trying to remove. One fully qualified name at a single use site reads better than an alias the reader has to remember.

Edge cases are few because this is a compile-time change only. All the overrides must still match okdownload's interface exactly, so each parameter type has to become the matching real class: task as DownloadTask, info as BreakpointInfo, cause as ResumeFailedCause in downloadFromBeginning, and cause as EndCause in taskEnd. A missed rename would fail to compile rather than fail quietly, which is reassuring. Callers pass the app listener type and already import it under its real name or their own alias. Either way, the parameter type does not change, so no call site needs edits. Named and default arguments stay the same, since callback still defaults to null and keeps its position.

No other file should need to change. The aliases are file-local in Kotlin and cannot leak out. I will still search the project for MessageState and FileTask in case some other file uses the same alias trick and should get the same cleanup, but that is optional and separate work. The bare string expressions such as "setFilePath = $filePath" and the thread-name string in taskEnd do nothing at run time. They are outside this rename, so I leave them alone.

A test can't see this change beyond compiling. If there is coverage around FileDownloader, it should pin down the taskEnd mapping. A COMPLETED end cause calls onComplete with the decrypted path. ERROR and SAME_TASK_BUSY call onError with the exception message, or an empty string when there is none. CANCELED calls onCancel. taskStart calls onStart with the task URL. Those tests guard the behaviour that must stay the same through the rename.